The manual registration test only uses a plain ASCII single-word name ("Ana"). Real players often type names with accents and spaces, such as "Martín Gómez". Nothing checks that such a name survives the round trip. It has to be stored on the server as typed, and come back as the saved nickname when the same email logs in again. The test should cover that realistic case.

Today registro_manual_valida_crea_el_jugador_y_lo_recupera fills the manual form with "Ana". It first checks the validation toasts ("Completa todos los datos" for the missing age, "Completa tu correo correctamente" for a bad email) and that no user reaches the server. It then registers and asserts that the server's Usuario.usuario equals the name and that user_id matches. Finally it logs in again as "Otro" with the same email and expects the stored nickname to be the original one. A single ASCII word exercises none of the encoding or whitespace paths. If the request body, URL parameters or the server's response handling mangled non-ASCII characters or spaces, the test would still pass.

I don't need a new test. I swap the name everywhere in this test for "Martín Gómez", so the same flow pins down both the stored server value and the recovered "nickname" preference. The validation steps keep the new name too, so the only variable in each failing attempt stays the age or the email. The email stays ASCII because it doubles as the password field and the lookup key. The risky part is probably in the app's request code or the fake Servidor's parsing rather than in this test. If the name comes back altered, the fix belongs there, and that code still needs a look. The assertion should demand exact equality, accents and inner space intact, on both the server record and the preference.